ErpAccountSet's toJson output is not reliable JSON. Text fields are written between quote marks as they are. A missing value therefore comes out as the string "null" instead of JSON null. A value that contains quotes, such as an attrs value that itself holds a small JSON object, breaks the document so it cannot be parsed. Consumers need output a standard JSON parser accepts, with unset fields as real nulls and text values that round-trip unchanged.

Right now toJson builds the document by hand in a StringBuilder. Every string property (name, code, address, attrs, orgCode, the receivable and doc-type codes and the rest) goes out as an opening quote, the raw value, and a closing quote. For a null field that writes "null" as a four-letter string. For attrs holding something like {"颜色":"红"}, the inner quotes end the string early and the result is no longer valid JSON. I want one small formatter for all these string values. It should return the bare literal null when the value is null, and otherwise a quoted string with quotes and backslashes escaped, probably control characters too. Each string field then uses that formatter in place of hand-written quotes. Switching the whole method to Jackson would also work, but it would change key order and the existing "company" rendering, where a missing company is written as 0 and a present one as its id. That rendering is unchanged, as are the numeric id and boolean isDefault entries.

The test should check real parseability, not substrings. I'll take an unsaved ErpAccountSet("无公司", "ZT02"), set attrs to a JSON-looking string with quotes and non-ASCII text, and keep the existing "company":0 check. Then I'll parse the output with Jackson's ObjectMapper and assert that address comes back as a JSON null and attrs as text equal to getAttrs(). Parsing throws IOException, so the test method has to declare it.